The details screen misbehaves when it loads a work or notice from the server instead of from extras. A loaded work shows no work type, and editing it starts from an empty description. A loaded notice shows no title, and parents and teachers who read it are not marked as having seen it. Tapping an image attachment can open the slideshow on the wrong picture. "Seen by" on a work opened from somewhere other than the work list shows the notice seen list. After an admin approves or rejects a work, the approval list does not refresh. All of these should behave correctly.

In the server path for a work, `ViewDetailsActivity` sets the title and renders the description into `mTxtContent` as HTML with clickable links. It never fills `mTxtType`. `mEdtContent` is hidden and left empty, so switching to edit mode starts from nothing. The fix is to set the type from `homework.getWorkType()` and to copy the rendered text into `mEdtContent`. Copying `mTxtContent.getText()` rather than the raw description keeps the HTML markup out of the edit box. In the notice server path, the code sets the type, the description and the "notice for" text. It never sets `mTxtTitleDetail` and never makes the title views visible. I set the title and show both views. For user types 2 and 3 I also call `markNoticeSeen()`, so a notice opened by id counts as read for parents and teachers, as it probably already does on the extras path.

The slideshow bug comes from how thumbnails are built. Each view's id is the attachment's position in the whole attachment list, and the click handler passes `v.getId()` as `EXTRA_POSITION`. `mImages` probably holds only the image attachments. As soon as a non-image attachment comes before an image, the two indexes drift apart and the slideshow opens on the wrong picture. I keep the id as it is, because other code may rely on it. On each view I store `mImages.size()` as a tag and pass that tag on click. This assumes the image's URL is appended to `mImages` after the tag is set, which I still need to confirm in that loop. For non-image attachments the tag is harmless, since they don't use this click path.

The seen-list menu chooses `WorkSeenActivity` only when `callFrom` is "Work" or the previous-homework fragment. The new approval list opens works with CALL_FROM "WorkApproval" or "ApprovedWorkFragment", so those fall through to the notice seen list. Listing every new caller name would keep breaking whenever another one is added. So I test `detailType` against "work" instead, since that describes what is actually on screen. I keep the previous-homework checks as they are.

The approval screen, `ApprovedWorkFragment`, reloads its list when it gets `RESULT_OK` in `onActivityResult`. Approve and reject currently set only the static `refreshNeeded` flag and finish, so the caller sees `RESULT_CANCELED`. I add `setResult(RESULT_OK)` before finishing in both success branches and keep `refreshNeeded` for callers that check it. The comments that say the result stays `RESULT_CANCELED` need rewording so they don't contradict the code. On the error paths, only the Message toast is shown. Those paths need no result change, because a failed decision shouldn't trigger a reload.

Tests should cover each path:
- A work loaded by id shows its work type, and its edit box holds the description text.
- A notice loaded by id shows its title, and the mark-seen request is sent for user types 2 and 3 only.
- With a document attachment before an image, tapping the image starts `ImageSlideActivtiy` with position 0.
- "Seen by" on a work opened with CALL_FROM "WorkApproval" starts `WorkSeenActivity`.
- Approve and reject each finish with `RESULT_OK`, so the approval fragment reloads.